The codebase references the same shared classes under conflicting package names. PrefKeys, HotspotConfig, AppPreferences and DataLimitHelper are imported from several different packages across files. The ServiceLauncher and notification-helper accessors are also called under differing names. The project needs one consistent set of references so it compiles.

In this class HotspotConfig and PrefKeys are imported from a tethering package, and serviceManager is set with ServiceLauncher.getInstance(). Other files disagree with this and with each other. They name PrefKeys under preferences, config, keys, r9 and hotspot. They name AppPreferences under storage, prefs and v9. They reach the notification helper through getNotifier, getInstance and getNotificationHelper. The classes each live in one place, so most of these references cannot resolve.

I'm settling on config.HotspotConfig, constants.PrefKeys, preferences.AppPreferences and oreo.DataLimitHelper. Some existing imports already use these names, for example config.HotspotConfig in the legacy main screen and constants.PrefKeys in the credentials sheet. Settling on them keeps the churn small. For the service launcher I'm using getInstance2, and for notifications getNotificationManager().buildNotification everywhere. The other HotspotMainScreen imports, oreo.DataLimitHelper and preferences.AppPreferences, already match. The same edit is still needed in the receivers, DataLimitNotifier, QrCodeBottomSheet, the splash and main activities, and the boot and alarm receivers. The real check is a clean full build.